The suggestion list adapter and its view holder carry clutter. There is a throwaway byte-marker constructor, redundant casts, and a raw Map cast on each item. The sample grid adapter has the same holder pattern. I want this code plain and readable, with rows rendering exactly as they do now.

Right now `SuggestAdapter.getView` builds its holder through `new SuggestViewHolder(this, (byte) 0)`. That two-argument constructor exists only to forward to a private one-argument constructor, and the purpose of the marker is unclear. The inflate call casts `null` to `ViewGroup`, which is unnecessary because the int layout argument already selects the overload. The row text comes from casting `lItems.get(position)` to a raw `Map` before calling `get("text")`. I'll make the one-argument holder constructor package-private and drop the marker overload. I'll pass a bare `null` root and call `get("text")` directly, which lets the `java.util.Map` import go.

Dropping the Map cast only compiles if `lItems` is typed as a list of maps on the owner, so I probably need to confirm that declaration. The value is still cast to `String`, so a missing or non-string "text" entry behaves as it does today. `GridViewHolder` has the identical marker constructor, so it changes the same way, and `SampleGridAdapter` switches to the one-argument call. A test should check that a freshly inflated row and a recycled row both show the item's "text" value, and that the recycled row reuses its tagged holder.